The nearby-records lookup in RecordCache is hard to read. The two corners of the search area have meaningless names, so a comment has to explain which one holds the upper latitude and which holds the lower longitude. The file loader also uses an odd qualified reference to its own directory field. The goal is a behavior-neutral cleanup that makes the bounding-box filter read clearly and removes the need for the explanatory comment.

Today the lookup builds two empty GeoPoints, point1 and point2, and passes them to GeoUtil.computeBounds around the origin. It then keeps a record only if its latitude lies between point2's and point1's latitude and its longitude lies between point1's and point2's longitude. The range checks show that point1 carries the upper latitude and lower longitude, which is the north-west corner. point2 carries the lower latitude and upper longitude, the south-east corner. A comment has to say this because the names don't. I'll rename them northWest and southEast so the conditions explain themselves, and then the comment can go. Every comparison, the inclusive bounds and the null check stay exactly as they are. Only the identifiers change.

In the loader, `RecordCache.this.directory` sits in what looks like an ordinary instance method. There the qualified form is probably equivalent to `this.directory`, and the plain form reads better. I should still confirm that the code isn't inside an inner or anonymous class, where `this` would mean something else. I don't need to change computeBounds itself, though its parameter order should match this naming. Existing tests of the nearby search should pass unchanged. A useful test would put records exactly on each edge of the box and check that they are included, which pins down that the renaming left the filter untouched.